The statistics collection code in HistogramCollector is hard to follow because its names don't match what they hold. The method parameter is called "indexes" but receives relations (tables). The filtered list of InnoDB base tables has the cryptic name "bindes". The schema loop variable is misspelled "shchemaName". The lookup helper is named as if it finds an index. One comment calls unique columns "Sealed". Please rename these so the names and comments describe what they actually are. The behaviour of statistics and histogram collection must stay exactly as it is.

Today collectStatistics takes a List<Relation> named indexes and walks every schema in schemas using a loop variable spelled shchemaName. For each schema it reads INFORMATION_SCHEMA.TABLES and keeps InnoDB base tables in a list called bindes, setting each one's row count. It then matches rows from MYSQL.INNODB_INDEX_STATS against that list. If updateHistograms is set, on version 8 or later it issues ANALYZE TABLE ... UPDATE HISTOGRAM ON for each entry in bindes. On older versions it runs a sampled SELECT COUNT(*) over every relation in indexes. Finally it reads INFORMATION_SCHEMA.COLUMN_STATISTICS. Every lookup goes through a private static helper, findIndex, whose loop variable is also called index, even though it returns a table.

None of this is broken. The trouble is that the names mislead. Anyone reading "index" expects an index definition, but the objects are tables with columns and row counts. "bindes" gives no hint that it is the InnoDB-only subset. The misspelled schema variable is a small trap for search and review. The comment saying "Sealed" columns are skipped disagrees with the isUnique check right below it. I want the names to say what the values are, so the two branches are easy to compare: one walks only InnoDB tables, the other walks every relation.

I'll keep this a pure rename rather than restructuring. The method could be split per stage, or the duplicated column-filter logic in the two histogram branches could be pulled out. Either would change more surface and make review harder. Any behaviour change would then be mixed in with cosmetic ones. So I rename the following:
- the parameter to relations
- the InnoDB subset to innodbTables
- the schema variable to schemaName
- the helper to findRelation, with its arguments relations and tableName
- the loop variables in both histogram branches, and the parameter of resolveColumns, to relation

I'll also fix the comment to say "Unique" and update the comments that mention bindes and the parameter. The query strings, the sample-percentage arithmetic and the histogram map keys built from getFullName stay textually the same apart from the variable they read.

One thing I'm careful about is that findRelation keeps its two-pass logic unchanged. The first pass matches on schema-qualified full name. The second pass matches on bare name and overwrites the relation's schema with an IdentifierImpl. I'm not altering that in this pass. A rename should not quietly change which relation a lookup returns. The pre-8 branch should also keep iterating the full relations list, not innodbTables, since that is what it does today.

Because findIndex is private static, renaming it should only touch call sites inside this class. I should still search the project for any reflective or textual reference to the old name, though that seems unlikely. collectStatistics keeps its signature apart from the parameter name, so callers are unaffected. The Javadoc above it probably deserves a look in case it refers to the parameter by its old name.

For verification, existing tests around statistics collection should pass unchanged. If coverage is thin, a useful test would pin down several things for a fixed set of relations and mocked result sets:
- the generated ANALYZE TABLE statement text
- the SELECT COUNT(*) sampling query
- the keys and totals in the returned map
This would show that the rename preserved the exact output. A case where a relation has no schema and is found by bare name would also confirm the fallback still sets the schema as before.